The Netmask class carries explicit int casts on values that are already int, or that widen to int anyway. They add noise and likely trigger redundant-cast warnings. The casts should go, with every value and every constructor result left exactly as it is now.

HOST_MASK_INT casts each literal 255 to int before shifting and OR-ing. Integer literals are already int, so the casts do nothing. The result stays the all-bits-set value that the comment calls -1. The Netmask(IPAddress) constructor also casts each mask.getByte(i) to int inside a ternary whose other branch is the int constant 0, and then hands the four results to another constructor. The this(...) call shows that constructor takes int arguments.

Whatever getByte returns, dropping the casts should not change behaviour. If it returns byte, the ternary with a constant 0 becomes byte and then widens to int with the same sign extension the explicit cast gave. If it returns int, nothing changes at all. I still need to confirm getByte's return type. The null-mask path still yields 0.0.0.0. A test should check that HOST_MASK_INT equals -1 and that copying an IPAddress with high-bit octets such as 255 gives the same octets as before. Other files probably get the same cleanup.